The value-conversion helper that live ids, enabled flags, countdowns and reserve counts go through has opaque method names, such as `g_2.y` and `g_2.f0`. Call sites don't say what they do. We want the helper and its methods renamed to descriptive names across the codebase so the conversions read clearly. Behaviour stays the same.

Right now every place that turns a loosely typed value into a number calls `g_2` in `io.reactivex.internal.observers`. `y` turns `popup.liveId` into an Int for the `liveId` analytics field. Elsewhere `z` yields a Long for a countdown, and `f0` parses a Long with a default of `0L`. The names tell a reader nothing. I only see these three used here, so I'd name them for what they do: `toInt`, `toLong` and `parseLongOrDefault`. I'd also give the class a name that says it formats values, `ValueFormatUtils`.

This is a pure rename. It has to land in the class itself and at every call site at once, or the build breaks. That includes fully qualified uses like `PromotionBannerClickListener` and `DispatchClickAction`, and there are probably more files to sweep. Method bodies stay untouched, so null and odd inputs convert exactly as before. Compiling is the main check. A test that pins the value `toInt` returns for a null or non-numeric id would guard against an accidental behaviour change.